In the vision report chat message, a report with status 2 can still respond to taps on the "查看确认报告" tips text. This happens when the view is recycled from a message that had a click handler. Tapping then posts an event with that message's order_id. Status 2 messages should never react to taps, whatever view they reuse.

Right now the bind code in MsgViewHolderVisionReport attaches a click listener to tipsView only when status is not 2. The listener posts CommonEvent 109 with jo's order_id at tap time. For status 2 the bind does nothing to the listener, and the comment even says no listener is set. View holders get recycled, though. If tipsView was last bound to a message with another status, its old listener stays on. A status 2 message then becomes clickable and posts the order_id from whatever jo that stale listener captured.

The fix is to clear the listener explicitly on the status 2 path by setting it to null, keeping the same tipsView null check. I'll update the comment to match. I could instead keep one listener and check the status inside it, but clearing it keeps the existing structure. A test should bind a non-2 message, rebind the same holder with status 2, and assert that a tap posts no event.